When a network-check listener unregisters itself from inside its onCheckResult callback, dispatch in EvNetworkChecker breaks on the next iteration. Listeners need to be able to remove themselves during a callback without breaking delivery of the check result to the other registered listeners.

Today activeCheckerListener takes the object's monitor and walks mCheckerListeners, a Vector, with its own iterator, calling onCheckResult on each listener. That iterator is fail-fast. A listener that removes itself during the callback modifies the Vector, and the following next() throws ConcurrentModificationException. Holding the lock does not prevent this, because the removal happens on the same thread, so the monitor is reentrant. The lock is also the one bindRoomInbackground holds during its network requests, so dispatch keeps waiting for a bind to finish, and I want to keep that behaviour.

I'll iterate over a snapshot, a new ArrayList built from mCheckerListeners, inside the same synchronized block. Then removal, or addition, during a callback only touches the live Vector. I could instead remove through the iterator, but that only covers the dispatcher's own removals, not a listener's call to a remove method. A listener removed mid-dispatch by another listener still gets this round's result from the snapshot, which is acceptable. DataProxy's dispatch loop has the same problem and gets the same fix. A test should register two listeners where the first removes itself in onCheckResult, and check that there is no exception, both are called once, and only the second remains registered.